The order-status presenter on the on-service page still calls the old presenter base-class and helper API: the old lifecycle hook, context field, event-publishing and coroutine-scope names, the old business-context accessor, and the old order lookup, logging and tracking helpers. The shared framework and helpers have been renamed, so this presenter no longer matches them and will not build or hook into the lifecycle correctly. It needs to use the current API with no change in behaviour: the same events, tracked pages, navigation, notification hiding and dialog clearing for every status and sub-status.

Today the presenter hooks in through `onAdd`. There it reads the current sid and launches a collector on `mainCoroutineScope` over the group's order-status flow. It handles pending modify-destination and travel-share messages and seeds `lastStatus` and `lastSubStatus`, sending page tracking for sub-statuses at or below 4002, at or below 4005, and equal to 4006. It reads the order with `CarOrderHelper.getOrder()` and logs with `LogUtil.fi`. It publishes through `doPublish`, hides notifications with `mContext`, and passes `componentParams.bizCtx` to the notification helpers. Page tracking goes through `LorreTroOmegaHelper.putGlobalPage` and `trackEventWithOrder`.

The presenter framework and these helpers now use new names. The lifecycle entry is `onInit`, the context is `context`, publishing is `publishEvent`, and the main scope is `uiScope`. The bundle of component parameters exposes `businessContext`. The order helper offers `getCurrentOrder()`, logging is `logDebugRemote`, and the tracking helper has `trackPage` and `trackOrderEvent`. The sibling presenters move the same way: the cancel presenter switches to `subscribeEvent` and `uiScope`, and the push presenter overrides `onPreDestroy`. So this file has to follow, or it will not compile. Worse, an `onAdd` override would simply stop being called.

I am doing a straight one-for-one rename and leaving the logic alone. The code has some oddities I could be tempted to fix while I am here. `dispatchOrderStatus` re-reads the order rather than taking it as a parameter, and its final `status != 4` check uses the re-read order, not the argument. The 6003 branch also reads the current order again. `onOrderStatusChangedGot` ignores the emitted pair and re-reads everything from `CarOrderHelper`. All of this depends on `getCurrentOrder()` returning the same thing `getOrder()` did. Probably it does, but I will confirm it in the helper before I rely on it. Folding a behaviour change into a rename would make regressions hard to trace, so these stay as they are.

Ordering is the main thing to preserve. In `reassignOrder`, `setOrderActiveState` has to run before `publishEvent("event_order_reassign")` and before navigation, so that listeners reading the order helper see the new id. In `onInit`, the sid has to be read before anything can forward, because `forward` is overridden and carries it. The early `?: return` guards on a missing order stay in place. The 4003 transition must still publish, invoke `observeRetainPassengerData` and track in the same sequence, the 4006 transition must still track and then publish, and the "call" page tracking in the last branch stays.

The other presenters in the group need the same treatment. Some are already moving, and I will check that nothing still overrides the old hooks. Not every old name disappears, though. `CarOrderHelper.getOid()` is still used in the driver-operation and cancel presenters, and the push presenter keeps `getMainCoroutineScope()`. So I will not assume those were removed, and this file does not need them anyway.

A test should drive the order-status flow through a status 4 transition into 4003 and then 4006. It should check the published event names, the tracked pages ("arrived", "trip") and the "kf_orderStatusCard_sw" event. It should also start the presenter on a 4002 order, check that "pickup" is tracked on init, and check that a repeated emission of the same status and sub-status is skipped. A reassign case should show the active order switched before the reassign event reaches a subscriber. A non-4 status should clear the modify-destination dialog with the business context. Finally, the test should confirm that the framework actually calls `onInit`, so the collector starts at all.